The portal switch test does not drive the screen the way a person does. It measures and lays out the list by hand at a made-up size, then calls performClick on a row, so it can pass even when the row is not really on screen or cannot be touched. It also never looks at a row's creator and creation-date line. The test should show the activity as a real window, tap the row as a user would, and check the info line.

Today switchesToAnotherPortal builds PortalSwitchActivity with setup() only. It polls until the adapter has at least two items, then forces the RecyclerView to 480 by 1600 with its own measure and layout calls. It takes position 1, checks the name "销售门户", and fires performClick. That size comes from nowhere on the real screen. performClick also skips the touch path, so an overlapping view, a zero-size row or a disabled click would go unnoticed. I want the activity made visible() so the window lays itself out. After the poll, one more ShadowLooper.idleMainLooper() should let the pending layout pass run, and then findViewByPosition(1) can return a real, attached row. The tap goes through User.tap, which the other tests are also moving to, so clicks are handled the same way across the suite.

I also want to pin down item_portal_info. The seeded creation time is in milliseconds, and the text should start with "张三 创建于 2025-12-02". That catches a date formatter that treats the value as seconds. I use startsWith because the rest of the line probably holds a time of day that depends on the timezone. The existing wait for isFinishing stays as it is. The new assertTrue needs its import checked. I rely on the visible window for layout rather than the relayout helper in HomeWorkBenchFragmentTest, because that helper exists to undo texts() laying a list out for reading, and this test never calls texts().